Editing a host ignores its SSH key. When I reopen an existing host, the key attached to it doesn't show up in the editor, and if I pick a different key and save, the change isn't stored for that host. Editing a host should show its current key and save whatever key I choose.

The new-host editor now has a picked-key field, `sshKeyId`, and a save helper, `saveKeyIdentity`, which stores the key as the host's identity. The edit subclass, `EditHostFragment`, inherits them but does not use them. It preloads `charset` and `colorScheme` by following the host's `sshConfigId` into `sshConfigDBAdapter`. It does nothing similar for the key. Its `saveHost` writes the host and its ssh config, but it never stores an identity.

To preload, I follow the same null-safe chain the other fields use. Host gives `sshConfigId`. `sshConfigIdentityDBAdapter.findItemBySshConfigId` gives `identityId`. `identityDBAdapter` gives `sshKeyId`. Any missing link leaves the field null, meaning no key. On save, I call `saveKeyIdentity` with `host.sshConfigId` before `editByLocalId`. I skip the call when the host has no ssh config id. I still need to check how `saveKeyIdentity` handles a cleared key and an existing identity row, because a re-save should not duplicate links. A test should open an existing host that has a key, check that the key label appears, pick another key, save, and check that the stored identity changed.